The character-to-index and character-to-value lookups in Piece return bare numbers, such as 4 for a queen or 8 for its value. This makes the mappings hard to read and easy to get out of step with the rest of the class. They should use the class's named piece indices and values, with no change in behaviour.

Both switch methods map a piece letter, upper or lower case, to a number, and return -1 for anything else. The first gives the piece index: pawn 0, bishop 1, knight 2, rook 3, queen 4, king 5. The second gives the material value: king 0, pawn 1, knight and bishop 3, rook 5, queen 8. Nothing in these literals says what they mean. If the index ordering or a piece value is ever defined elsewhere, these switches can drift from it without anyone noticing.

I will replace the literals with the named index and value constants: QUEEN_INDEX, KNIGHT_INDEX, BISHOP_INDEX, ROOK_INDEX and KING_INDEX, plus KING_VALUE, PAWN_VALUE, KNIGHT_VALUE, BISHOP_VALUE and QUEEN_VALUE. Each one must hold exactly the number it replaces, or callers will get different results. I still need to check where and how these constants are defined. The pawn index of 0, the rook value of 5 and the -1 fallback stay as they are. A test should map every letter in both cases through both methods and check the old numbers, and also check that an unknown character still returns -1.